Several places in the main activity and the navigation drawer adapter cast a lookup result to a concrete class before calling a method the base type already has. The back-button handling and the window-focus handling cast each fragment found by tag to its own fragment class just to null-check it or ask whether it is visible. The drawer adapter casts views to LinearLayout or ImageView just to change their visibility. The IDE flags all of these as redundant casts, and they make the long back-navigation chain hard to read. I want them gone with no change in behaviour.

Today onBackPressed walks an else-if chain over the fragment tags: "FragmentHome", "FragmentRecipeList", "FragmentRecipeDescription", "FragmentRecipeDescriptionFromMyFavourites", "FragmentMyFavourites", "FragmentComposeRecipes", "FragmentMyRecipes" and "FragmentRecipeDescriptionMyRecipe". For each tag it calls findFragmentByTag twice. The first call is compared against null and the second is asked isVisible(). Both results are wrapped in a cast to a specific class such as FragmentHome or FragmentRecipeList. The hasFocus branch of the focus handler does the same for "FragmentRecipeDescription". A null comparison does not need a cast, and isVisible() is defined on the support Fragment that findFragmentByTag already returns. So every one of these casts is redundant, and that is why they are flagged.

The fix is to drop the casts and leave the calls on the returned Fragment. Each branch keeps its tag, its condition shape and its body, so the navigation targets stay exactly as they are: setNewFragment("FragmentHome"), "FragmentMyFavourites", "FragmentMyRecipes", the HEADER update from shared preferences, and the double-press exit timing against back_pressed. The one cast that does real work stays. Inside the hasFocus branch the fragment is assigned to a FragmentRecipeDescription variable, fc, so that code can reach its own members, and that typed assignment is kept.

The code suggests a tidier option: fetch each fragment once into a local variable, or collapse the chain into a lookup table. It would also cut the double lookups. I am not doing that here. It would reshape every branch and make a review for "no behaviour change" much harder. This task is about removing noise, not redesigning navigation, so I keep the edit purely subtractive.

There is one subtle edge case. In the old code, a fragment whose class did not match the cast would throw ClassCastException before isVisible() was ever reached. The favourites tag, for example, is cast to FragmentRecipeDescription. After the change, such a mismatch would simply evaluate normally. Assuming each tag is always registered with the class it was cast to, which setNewFragment probably guarantees, the result is identical. I still want to confirm in setNewFragment that each tag maps to the class it was cast to. Null handling is unchanged, because the && short-circuits before isVisible() runs.

The drawer adapter gets the same treatment. At positions 0 through 3 it casts lin_drawer to LinearLayout, and at positions 0, 2 and 3 it casts icon to ImageView, only to call setVisibility, which is a View method, so those casts go. The ImageView cast before setImageBitmap is required and stays. Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused and should be removed. In the activity, the fragment class imports may now look less used. They are probably still needed by setNewFragment and by the fc assignment, so I will check them rather than remove them blindly.

There is no new logic to test, so a test should pin down that nothing changed. Pressing back from each of the tagged fragments should lead to the same destination as before. Pressing back twice within the window on the home fragment should still exit. Regaining window focus on the recipe description should still reach fc as before. In the drawer, rows 0 through 3 should still show lin_drawer, row 1 should still set its bitmap, and rows 0, 2 and 3 should still show the icon.